When I pick the camera's Wi-Fi (for example "Z900_AB12") to switch it into hotspot mode, the app tells the camera to join a hotspot named "DAZA_Z900_" plus the MAC-derived suffix. The phone then opens a hotspot named only by that suffix. The names never match, so the camera never joins, whether the request succeeds or fails. The phone's hotspot should carry the exact name the camera was given. The app should remember that hotspot so it can be reopened later. The last camera SSID should be available right away, not only after a restart.

When a camera row is chosen, the handler saves the SSID through `LocalConfig`. It splits the SSID on underscores and passes the last part to `OWifi.getMacAddress`, giving `connectMac`. It then sends cmd 3030 asking the DVR to join "DAZA_Z900_"+connectMac with password 12345678. Both the success and the failure callbacks call `OWifi.setWifiApEnabled(true, connectMac, "12345678")`, so the phone advertises a bare suffix that the camera was never told about. That mismatch is the bug.

I could send the bare suffix to the camera instead. But the name the camera is told to join is the one it will look for, so I keep it as the reference and give the phone's hotspot the same "DAZA_Z900_" prefix in both callbacks. To reopen the hotspot later, I write that full name into the `VLCApplication.DVR_CONNECT_CONFIG` preferences under "ssid", along with the `isHasAPConfig` and `isFirstConnect` flags. Whatever reads those keys still needs a look to confirm it expects this exact name. I use `commit()` so the values are on disk before the network switch starts. I also set `VLCApplication.LastConnectDeviceWifiSSID` in memory. `VLCApplication` separately loads it from `LocalConfig` at startup, so it is filled both after a restart and right after a pick.

One edge case: an SSID like "Z900_" yields "Z900" as the suffix, because split drops trailing empty parts. The same name still goes to both the camera and the hotspot, so they stay consistent. A test should scan a "Z900_…" network, pick it, and check three things. The hotspot SSID must equal "DAZA_Z900_" plus the derived MAC, on both response paths. The preferences must hold that SSID with both flags true. The in-memory last SSID must be set.